The video fragment on the product detail page breaks when Android recreates it, for example after a configuration change or process death. The framework needs a no-argument constructor, and a recreated fragment loses the activity and video URL it was given. It should rebuild with the same video.

Right now GoodVideoFragment only has a constructor that takes an Activity and a video URL and stores them in fields. When the FragmentManager restores the fragment it calls the no-argument constructor through reflection. There isn't one, so restoration fails. Even if it existed, those fields would be null. Holding an Activity reference is also risky because it can go stale across recreation. The fix is to add an empty constructor and keep the URL in the arguments Bundle, which survives restoration. I'll keep a convenience constructor that takes only the URL and writes it into the arguments. In onCreateView I'll read the URL back from getArguments() and take the activity from getActivity(). The same pattern works for GoodBannerFragment.

CommoDetailCtrl builds the page list, so it has to drop the context argument. I should check other call sites of the two-argument constructor. getArguments() would be null if someone used the empty constructor directly, but the framework path restores the saved arguments, so that is acceptable. A test should recreate the activity, for example by rotating, and confirm the video still loads with the right URL.